The payment-success detail view model, and several sibling view models for order, agent and settlement details, cast `bind` back to its own binding type before every view access, as in `((DetailInfoBinding) bind).nameText`. Each class already declares that binding type as the generic argument of `BaseVModel`, so these casts are probably redundant. They make the response handlers hard to read and hide the actual field assignments. The wanted outcome is the same screens filled exactly as they are today, with view fields reached directly through `bind` and no behaviour change.

Today the success callback in tongPaySuccessInfoVModel parses the response into the `bean` field. It loads the avatar into `iconImage` and fills `nameText` and `priceText` with the nickname, adding "(name)" when the name is non-empty. It fills `statusText` with the pay account, adding "(pay_name)" when that is non-empty. Then it writes money, create time, remark, side phone and order number into five more text views. Every one of those accesses goes through `((DetailInfoBinding) bind)`. The second callback sets `rightButton` to VISIBLE when `getTrans_auth()` is 1 and to GONE otherwise, and it casts the qualified form `tongPaySuccessInfoVModel.this.bind`.

The class extends `BaseVModel<DetailInfoBinding>`, so the `bind` field in the base class is probably declared as the type parameter. I'll confirm that in BaseVModel before relying on it. If it is, each cast restates a type the compiler already knows. Once the casts are gone, the handlers read as plain field assignments and the display rules are easier to follow.

The other view models follow the same pattern and get the same treatment. tongOrderInfoVModel casts to ActivityDetailBinding, tongTheAgentBaseVModel to FormDetailBinding, and SettlementOrderInfoVModel to OrderDetailBinding6. I'll strip the casts in each and leave every expression around them alone. That includes the odd spacing in `bind. contentLayout`, the `CountTimermmDaifainfo` constructor arguments, and the visibility resets at the top of each handler. I could pull a local variable such as a typed binding at the top of each callback, but that adds a name and a line per method for no gain once the field is already typed. Plain removal is the smallest edit and keeps each line recognisable.

Name resolution inside the anonymous callbacks needs care. In the first callback, bare `bind` has to resolve to the view model's field. The callback type is probably not declaring its own `bind`, but I'll check, because shadowing would silently change which object is touched. In the second callback the code already uses `tongPaySuccessInfoVModel.this.bind`, so I keep that qualifier and only drop the cast. I'll also leave `tongPaySuccessInfoVModel.this.bean` as it is. The callback parameter is also named `bean`, and the qualifier is what separates the parsed record from the raw response.

There are some existing behaviours I'm not touching. The string concatenation for nickname and name stays the same, as does the pay-account formatting, the `==1` test on trans_auth, and the chaining of the permission request after the detail loads. A cast on a field that is already the right type can't throw or convert anything, so runtime behaviour should be identical. The main risk is a compile error if some base class turns out to declare `bind` more loosely than the generic parameter. A build catches that.

A test should pin the rendered result, not the internals. Given a response with a nickname and a non-empty name, `nameText` and `priceText` should both show "nickname(name)". With an empty name, both should show the nickname alone. `statusText` should follow the same rule for pay_account and pay_name. The money, create time, remark, side phone and order number fields should land in `phoneText`, `remarkText`, `titleText`, `countText` and `addressText` in that order. `rightButton` should be visible only when trans_auth is 1. The sibling view models need similar checks, for example that the views they reset to GONE at the start of a reload come back only under their existing conditions.